The in-app review prompt can crash the app. If the user leaves the review dialog before the review request completes, the callback that starts the review flow runs after the dialog is detached and throws. It should start the review flow without crashing the app.

Right now `inAppReview()` asks the `ReviewManager` for a review flow and waits on `requestReviewFlow()`. Only inside the completion listener does it call `requireActivity()` to pass the activity into `launchReviewFlow`. That listener runs asynchronously. If the `DialogFragment` is dismissed or detached in the meantime, `requireActivity()` throws `IllegalStateException`. The existing comment already says so, but nothing is done about it.

The smallest fix is to call `requireActivity()` once at the top of `inAppReview()`, where the fragment is still attached, and keep that reference for the callback. I could instead check `isAdded` in the callback and return early, but that silently drops the review whenever the dialog closes quickly. Capturing the activity keeps the flow going as long as the activity is alive. Holding the reference only for the short life of the task seems acceptable. I'll rewrite the comment to explain why the activity is captured early.

A test should dismiss the fragment before the request task completes and check that the launch gets the captured activity and nothing throws.